The waiter authentication dialog still uses the old shared dialog helper from the `common` package. The rest of the ordering and menu screens are moving to the app's own `parent` dialog, toast and activity classes. This one should follow, so that its "authentication required" warning looks and behaves like theirs.

Today `WaiterAuthDialog.onLogin` returns false when the waiter is not authorized. Before it does, it calls `ConfirmDialog.showAlert` on `NovosPedidos2Activity.instance`, with the title "Autenticação" and a message that the waiter must authenticate to send orders. `NovosPedidos2Activity` and `MenuActivity` are being moved to `SSActivity`, `SSAlertDialog` and `SSToast` in `net.norterel.restotablet.parent`. That leaves this file as a stray dependency on `common.ConfirmDialog`. The package may be going away, and its alert would look out of place next to the new dialogs. The narrow fix is to swap the import and call `SSAlertDialog.showAtencao` with the same activity, title and message. Building a full `SSAlertDialog` instance would be heavier, because a one-button warning is all that is needed here.

The return values and the authorized branch stay as they are. I should still check that `showAtencao` has the (context, title, message) signature. A test should pin down two things. First, an unauthorized login shows the warning with the unchanged text. Second, `onLogin` still returns false in that case, so sending does not go ahead.